The edit-product-type dialog keeps its name input in a field called `tv4`. The name says nothing about what the field holds, so anyone reading the OK handler or the text watcher has to look up which view it is bound to. I want the field renamed to match the `et_name` view it wraps, so the dialog reads clearly. The dialog's behaviour, prefill and validation must stay exactly as they are.

`EditProductTypeDialog` binds `R.id.et_name` to a private `TextView` named `tv4`. It then prefills that field with `name` when the name is non-empty and attaches the click listener and a `TextWatcher`, in that order. In the `R.id.tv_oK` branch it reads the text back and prompts the user when the text is empty. The opaque name is the only problem, since every use has to be mentally mapped back to the layout id. I'll rename it to `etName`, following the `tvCancel`/`tvOk` convention already in the class, and update the declaration, the lookup, the prefill, the listener registrations and the read in `onClick`. The field is private, so nothing outside the class can reference it.

I'll keep the declared type as `TextView` rather than switching to `EditText`. That avoids touching the cast or any layout assumptions and keeps this a pure rename. The order of prefill before `addTextChangedListener` has to stay as it is, because the comment says the initial text must not count as an edit. The local `String name` in the OK branch still shadows the field `name`, and I'm leaving that alone. No behaviour changes, so the useful check is that the dialog still prefills, still rejects empty input with the existing message, and that the class compiles with no leftover `tv4` references.